The post-ad form has no way to choose how many bedrooms and baths a property has. Agents posting rentals need these choices, shown as labelled options, so that the posted ad carries its beds and baths and the listing describes the rooms correctly.

Right now the application's startup hands shared values to the feature modules' configuration holders: the property-detail portal pattern goes to ConfigurationBL and the area units go to Configuration. Nothing gives the property-management module its bedroom and bath choices. The ad form's view model probably builds its bedList and bathList from ConfigurationPM when it is constructed. The form is about to show those lists as one-pick boxes, each labelled through getString on the entry's value, so the lists have to be in place before any form opens. The app's AppConstants2 already keeps bedListAddProperty and bathListAddProperty, and copying them across here follows how the other modules get configured. It also keeps the module free of any dependency on the app's constants.

The assignment has to sit in the same startup block as the area units, which runs before any view model is built. Otherwise the lists would be empty and the recyclers would show nothing. I still need to check that ConfigurationPM declares both fields with a type that matches AppConstants2's lists. The ad test should pick three bedrooms and two baths, using the STR_THREE and STR_TWO labels, and then confirm that the uploaded ad carries beds 3 and baths 2.